The projection parameter screen no longer builds against the updated shared libraries. The radio dialog's confirm callback has changed shape, and the central meridian calculation now expects a different zone type. Choosing a zone type must still update the central meridian as before.

Today the zone type dialog's listener overrides onPositiveAction with only the selected index. That no longer matches RadioDialog.OnRadioDialogActionListener, which now also passes the selected option text. I add the String parameter but keep indexing into zoneTypeList. The index and the list come from the same source, so switching to the string would gain nothing. The same signature update is needed in the other screens that use the dialog, such as the unit screen.

The second break is in updateCentralMeridian. It passes toZoneType(context), falling back to originalSystem.zoneType, into GeodeticDatumConverter.calculateCentralMeridian. That function probably now takes com.valledor.appmodule.bean.ZoneTypeEnum rather than the type those two produce. Retyping toZoneType and the coordinate system's field would spread to many callers, so I map the result across with valueOf on its name. The catch is that valueOf throws if a constant name differs between the two enums, so I still need to check that they match one for one.

The existing longitude check stays: a longitude of exactly 0.0 skips the update. A test should pin that every zone type choice gives the same central meridian as before.